The key-value settings store used throughout the app still lives in the old `com.cm.crash` package under the name `ServiceConfigManager`. That name says nothing about what the class is, and the package is one we want to retire. Every caller should use the store from the app's own crash package under its new name.

Stored behaviour must not change. Existing keys, defaults and values must carry over so users don't lose:

- red dots
- first-look flags
- per-account market timestamps
- live-session bookkeeping

This class is only one of many callers to move.

In this class, several menu cells read or write flags through `ServiceConfigManager.getInstance(BloodEyeApplication.getInstance())`. The VIP click stores `vip_first_look`. The badge cell reads `badge_red_point` with a default of false. The market click stores a seconds timestamp under `market_enter_reddot_` followed by the user id. The partnership cell reads `partner_ship_first_look` only when `partnerState == 1` and writes it on click. The invite click writes `invite_friends_first_look`. None of this logic is wrong. The problem is only which class and package the calls go through, since `com.cm.crash` is being dropped.

I considered leaving a thin `ServiceConfigManager` in the old package that forwards to the new class. That would keep this file untouched, but it keeps the old package alive and leaves two names for one store, which is what we are trying to end. Since the callers are plain `getInstance(...)` lookups followed by a getter or setter, the cleaner route is to swap the import to `com.app.crash.CrashPrefs` and change each call site. Keys, default values and argument expressions stay exactly as they are, including the slightly odd `Boolean.TRUE.booleanValue()` arguments. Changing those is outside this task.

The real risk is persisted data. If the new class backs onto a different preferences file, every red dot reappears and every first-look flag resets after upgrade. The partnership cell would show its red dot again, and the market red-dot timestamps keyed by user id would be lost. I still need to check that `CrashPrefs` opens the same underlying store as before. If it doesn't, it needs to migrate the old values.

Other callers must move in the same change, or the build breaks once the old class is gone. They also use a wider surface than this file does:

- `TaskGridAdapter` uses the helper `setTaskVisited`.
- `GradeManager` uses `getCheckinLiveTime` plus `getString`, `setString`, `setInt` and `setLong`.
- `VideoListActivity` uses `getInt`, `setInt`, `getString` and `setString`.
- `VideoFollowManager` uses `setBoolean`.

Callers get their context in different ways: `getInstance()`, `getContext()`, `getAppContext()` and `ApplicationDelegate.getContext()`. So the new class must offer both the `put*` and `set*` method families and those helpers, and accept any of those contexts. Comments that name the old class, like the one in `GradeManager`, should follow the rename. I also need to search the rest of the project for remaining references.

A test should do three things:

- Check round trips for boolean, int, long and string through the new class.
- Confirm that unwritten keys return the given defaults, such as false for `badge_red_point` and 4 for `watch_live_normal_flag`.
- Pin down continuity: a value written before the move, for example `partner_ship_first_look` set to true, must still read true afterwards. Then the partnership cell stays hidden once clicked instead of showing its red dot again.